The project menu adapter no longer builds against the text-selection library's menu interface. That interface now exposes the item's text and icon as properties rather than getter methods, so the adapter's overrides fail to compile. The adapter should conform again, with the same title, the same icon and the same fallback icon as before, so that project menu entries keep appearing in the selection menu.

ProjectMenuItemAdapter wraps a project MenuItem, imported under the alias ProjectMenuItem, and implements the library's MenuItem by overriding getText() and getIcon(). The library's interface now declares text and icon as Kotlin properties, so these overrides no longer match anything and the class won't compile. The interface is referenced by its simple name, so I'll add an explicit import for com.lorvodex.redview.textview.selection.MenuItem. That also keeps it apart from the aliased project type.

I'm turning both into override vals with custom getters. I'm not using stored properties because a getter keeps the present behaviour: the title is read each time, and the drawable is resolved with the current context on each access. The icon getter still falls back to android.R.drawable.ic_menu_help and keeps the !!, since that system drawable is assumed to resolve. performAction stays the same.

The selection helper now calls setMenus2 before showMenu. The call sites that read text and icon probably need a check too. A test should confirm that text returns the project title and that icon returns the fallback drawable when iconResId can't be loaded.